Callers that save a printer get nothing back, so they cannot tell which row id it was given and have to query again to find it. The lookup of a shop's printer by command type returns every match, although callers only ever want the newest one and must pick it out themselves. I want saving a printer to return the new row's id, and the command-type lookup to return the shop's newest matching printer, or nothing if there is none. This should keep working while the rest of the database layer moves to the newer Room/SQLite API.

Right now `insertPrinter` runs a write transaction through `performSuspending(__db, false, true)`, calls `__insertAdapterOfPrinterEntity.insert` and returns `Unit`, so the id that SQLite assigns is thrown away. `getPrinterByCommandType` runs "select * from printer where shop_id=? and printer_command_type=? order by create_at desc" as a read-only, non-transactional one-shot query. It builds a `PrinterEntity` for every row, adds each to `_result` and returns the whole list. The `PrinterDao` interface has to change to match both new return types. Every caller that ignored the insert result or looped over the list also needs a look.

For the insert, I call `insertAndReturnId` on the same adapter inside the same transaction and return `Long`. The printer table's id is INTEGER PRIMARY KEY AUTOINCREMENT, so the returned rowid is the new printer's id. For the lookup, I keep the SQL string and the row mapping exactly as they are and return `_result.firstOrNull()`, typed `PrinterEntity?`. Adding `LIMIT 1` would fetch less, but the query text probably has to match the DAO's declared query, so I leave it alone. Because of the `create_at desc` ordering, the first row is the newest. No match gives null. When two printers have the same `create_at`, the order between them is not fixed.

The other database files are moving from `SQLite.execSQL(connection, …)` to the `connection.execSQL` extension, which points to a newer Room library. Under it the companion object also has to offer `getRequiredConverters()`. This DAO registers no converters at runtime, so that returns an empty `List<KClass<*>>`. It calls `kotlin.collections.emptyList()` fully qualified, because the companion's own `emptyList()` member would otherwise be chosen. That also needs the `KClass` import.

A test should insert two printers and check that the returned ids are distinct and match the stored rows. It should also check that the lookup returns the most recently created matching printer, skips other shops and command types, and gives null when nothing matches.